The DTO-to-domain mappers, starting with the active-time-condition one, presize their lists through a helper imported from a package called `unnamed`. That import is unclear and doesn't belong to a real library. The mappers should use the Kotlin standard library's collection helper so they resolve cleanly. List contents and order must not change.

Right now the active-time-condition mapper reads the condition's mobile number, holder name and `Iterable<Schedules>`. It sizes a new `ArrayList` with `CollectionUtils.collectionSizeOrDefault(schedules, 10)` and walks the iterator to add one `SchedulesDto` per `Schedules`. `CollectionUtils` comes from `unnamed`, which is an unclear package to depend on. The same-named function in `kotlin.collections.CollectionsKt` is where that helper actually lives, and it has the same (Iterable, int) signature. So I'll swap the import and the qualifier and leave the loop alone. I won't inline a size check of my own, because sharing one stdlib helper keeps every mapper consistent.

The capacity is only a hint, so nothing changes in what gets mapped or in what order. A null schedules iterable still fails at `iterator()`, just as it did before. The same swap is needed in every other mapper that imports `unnamed.CollectionUtils`, and I still need to grep for any remaining uses. I also need to confirm kotlin-stdlib is on the compile classpath. A test should check that schedule count and order are preserved, and that an empty input gives an empty list.